On the search screen, the back arrow and the default (unfiltered) sort icon are tinted with the cart icon color, so they often fail to match the surrounding text and look out of place against the toolbar. They should follow the app's text color instead, with the sort icon keeping its existing highlighted color when a filter is applied. Screen-view analytics for search, and for the home screen, also need to go through the current screen-view tracking call so these screens are reported consistently.

In SearchFragment the back arrow is tinted with cartUtils.getCartIconColor() in two places: once when the view is set up (and hidden), and again when the fragment sits in the main activity container and the arrow is made visible. The sort icon takes the same cart icon color whenever no filter is applied; when one is applied it uses R.color.sort_filter_selected_text_color. The cart icon color is the wrong source for these glyphs, because they sit beside text and should read as text. So I switch all three unfiltered tints to cartUtils.getTextColor() and leave the filtered branch as it is. Changing only the visible-container branch would leave the first setColorFilter call on the cart icon color, though that branch sets the filter again when it shows the arrow. The sort code keeps its try/catch with an empty catch, so I leave that alone.

For analytics, the screen is logged with cartUtils.trackScreen(...). The home screen moves to trackScreenView with the same tag and activity arguments, so I use that here too, keeping R.string.tag_analytics_search. I still need to check whether any other callers use trackScreen. A test should confirm that the back arrow and the unfiltered sort icon carry getTextColor(), that the filtered sort icon still uses the selected color, and that opening search fires exactly one screen view under the search tag.